The payment web views for card and net banking each carry their own private copy of the same check: does the current page have the same scheme, host and port as the page the payment service opened? The copies can drift apart. One shared check should serve both, with unchanged behaviour.

Today, CardWebViewActivity and NetBankingWebViewActivity each define a private isPaymentOrigin. Each parses the web view's current URL and paymentUrl and compares scheme and host case-insensitively, and port exactly. Each returns false when either URL is null. onPaymentComplete runs it on the UI thread before acting. I will move this one piece of logic into BaseWebViewActivity as a protected static helper that takes both URLs. A base-class helper, rather than a Kotlin extension or utility object, fits because the net banking activity already extends that base. The card activity probably does too, but that still needs a look.

Writing it in Java, I have to keep the null semantics. Kotlin's nullable equals treats two null hosts as equal. Wrapping scheme and host in String.valueOf reproduces that. An absent port is -1 on both sides. Each activity then calls the shared helper with its own paymentUrl. The now-unused Uri import goes from the net banking file, and I should check whether the card file still needs its Uri import for handleRedirect. A test should pin down these cases:
- identical origins match, including differing case;
- a different port, host or scheme fails;
- either URL being null fails.